When chunk corruption swaps blocks between two chunks, the contents of block entities don't travel with them. A swapped chest, for example, either drops its items at the old spot or ends up empty at the new one. The swap should move the whole block, contents included, with nothing dropped or lost, so corruption never duplicates or destroys a player's stored items.

Right now the swap reads the two BlockStates with m_8055_ and writes each into the other position with m_7731_ and flag 18. Only the state moves. Overwriting a chest replaces its block entity, so its inventory probably spills as drops, and the new chest at the other position starts blank. I need to capture each side's block entity data with m_187482_ before either write, while both entities still exist. Then I empty them with Clearable.m_18908_ so the replacement drops nothing. After the writes I load the saved tag into whatever block entity now sits at the opposite position, using m_142466_.

The obvious edge case is a block with no block entity. I only save when the entity is non-null and only load when there is saved data, so plain blocks behave as before. If data2 exists, the state at pos1 is now state2, which should recreate a matching block entity. It's worth checking that this always holds, because otherwise the load would hit null.

The test should put a chest in every chunk, mark it with an NBT value tied to that chunk's height, run corruption, and check that each chest's marker follows its errblock to the swapped position.